The experiment-flag accessor is typed in two ways across the codebase. Some places use FeatureFlagAccessor and some use ExperimentFlags, and some code casts between them. This makes it unclear which type a class should depend on. Each flag consumer should use one single type.

Right now GridController stores, takes in its constructor, and copies into a local during row layout a FeatureFlagAccessor named experimentFlags. Elsewhere the same injected object appears as ExperimentFlags. VolleyDiskCache even takes both types side by side. CaptionPositioner and ExpandableOverlay cast to FeatureFlagAccessor before calling getBooleanFlagSafe. That split means the two names are probably interchangeable, so I'll settle on ExperimentFlags as the single type rather than keeping FeatureFlagAccessor. This file only needs its field, constructor parameter and local retyped. The logic stays untouched.

This only compiles if every caller and every injection site changes with it. That covers the dagger provider casts in LoadingLayoutBase, the sibling controllers and fragments, and the call paths into GridController's constructor. I still need to check that ExperimentFlags exposes every method the converted sites call, such as isEnabled, getBooleanFlagSafe and getBooleanFlagFromProvider. A compile of the whole project is the real test. Flag-gated behavior, like the padding in the grid layout, should read the same values as before.